The service method that fetches one fund rendition with its details is still called getRendicion, while the other lookups, such as getStorekeeper and getClassification, use English names. It should be named getRendition so callers and tests see one consistent naming style.

Today CatalogService_ exposes getRendicion(Usuario, int). It loads the Rendicion row and fills detalles with RendicionDetalle rows ordered by IdSolicitud. modificarRendicion and descuadrarRendicion call it internally. Other getters such as getStorekeeper and getClassification already have English names, so I am renaming this one to getRendition. I am not adding an alias. Keeping both names would leave two entry points for the same read, and the inconsistency would stay. The behaviour, the SQL and the null return for a missing id all stay the same. Only the name changes.

Every caller has to follow the rename, or the code will not compile. Inside the service that means modificarRendicion and descuadrarRendicion. In PagosTest it means the assertion that reads back the 8000 monto of the first detail after agregarRendicion. That assertion should keep checking the same value, so it still pins down that the details are stored and returned. Other callers, and any remote interface that declares the method, probably need a search to confirm they are updated too.